Changing an existing pay password does not reliably run as a change. After the current password is verified, the new password is typed twice, but the second-entry screen may not know it is part of a change. It can then submit as a first-time set instead of a confirmed change. The second-entry screen needs to know for certain whether the user arrived from the change-password flow, while first-time setup and the other entry paths keep working as today.

Today, when the current password matches (flag 1), ModifyPayPwdActivity posts a ModifyEvent on the RxBus and starts SetPayPwdActivity. SetPayPwdActivity collects the first entry, starts SetConfirmPwdActivity and finishes. SetConfirmPwdActivity subscribes to ModifyEvent in initViews and sets isModify to true when the event arrives, and isModify makes onClick call confirmPayPassword instead of setPayPassword. The trouble is timing. The event goes out before SetPayPwdActivity exists, and well before SetConfirmPwdActivity has subscribed. Unless the bus replays past events, which I don't think it does, the event probably reaches no one and isModify stays false. The flag should travel with the navigation itself rather than depend on who happens to be listening at that moment.

So I'll put an "isModify" boolean extra on the intent. ModifyPayPwdActivity sets it to true. SetPayPwdActivity passes its own value on beside the "key_sp_pay_pad" text when it starts SetConfirmPwdActivity, and SetConfirmPwdActivity reads it in initViews. Reading it with a default of false means first-time setup from OpenUpPayActivity, and probably the forgot-password route, keep the setPayPassword path without further changes. The ModifyEvent send, the subscription and their imports go away. I keep Bus.unregister in onDestroy, because it does no harm, and give it a general comment. A test should cover two things: changing the password (verify the old one, enter the new one twice) ends in the confirm request and its result, not in a first-time set, and first-time setup still shows "密码设置成功".